The cremation order list screen does not work properly. Its presenter runs requests on the main thread and delivers results on a background thread, and its code is hard to read. The screen should load and verify orders off the main thread, update the list on the main thread, and use the app's shared network client and fragment helper like the rest of the app.

Right now the activity finds the list fragment in R.id.fragment_content, or creates one and attaches it through FragmentUtils.addFragmentToActivity. It then builds FireOrderPresenter with ApiClient.getInstance(this).createUserApi(). I am fixing the presenter so it subscribes on computation, observes on the main thread and uses a plain CompositeDisposable. While doing that I am moving the screen onto RetrofitClient and FragmentUtils.addFragment. This activity has to call those names, and I still need to check that they exist with the same signatures. The createUserApi() call and its context argument stay the same, so the presenter still gets the same kind of API object.

I am keeping the order of construction. The presenter's constructor calls setPresenter on the fragment, so the fragment must exist first. That includes the case where findFragmentById returns a restored fragment and nothing new is added. A test should check that opening the screen attaches exactly one fragment and gives it a presenter before its lifecycle callbacks run. It should also check that list results and verify results arrive on the main thread.